The app's helpers are being consolidated into one helper package, `common.util.helpers`. `PackageViewBinder` still checks the activity through the old `ContextUtils` in `common.core.util`. It should use the consolidated activity check so that icon loading depends on a single, shared helper and keeps behaving the same.

`PackageViewBinder` builds a `RequestOptions` with `DrawableIds.image_placeholder`. It then starts a Glide load of `info.getIconUrl()`, but only when `ContextUtils.isValid(activity)` passes. The reason is that Glide rejects loads into a destroyed activity. When the load is skipped, a recycled view keeps its old image, and that caveat stays as it is. Other classes are also moving to `common.util.helpers`; `MenuActivity`, for example, is switching from `FontCache.get` to `FontHelper.getTypeface`. This binder should follow the same move and call `ActivityChecker.isValid(activity)`.

I will only change the import and the call site. The condition and the Glide chain stay untouched, so I don't add an inline check or a local wrapper. I still need to confirm that `ActivityChecker.isValid` treats a finishing or destroyed activity the same way `ContextUtils.isValid` does, and that nothing else in the file uses `ContextUtils`. A test should check that a destroyed activity skips the load and a live one performs it.